The flag that carries a server reply's outcome is named as though it were a literal "true". That makes checks such as `if(commParams.issTrue())` hard to read, and they look like tests of a constant. Every caller should instead ask plainly whether the request succeeded.

In ForgotPasswordActivity, the reply handlers for sending a reset code and for setting a new password branch on `commParams.issTrue()`. Fetch stores the result from `Extract.extractData` through `setsTrue`, so the flag really means "the server answered yes" or "the request succeeded". The name `sTrue` hides that meaning. I want CommParameters to expose the same boolean under a success-oriented name, `issSuccess` and `setsSuccess`, with the field renamed to `sSuccess`. Its semantics stay exactly as they are. I am not adding a second getter next to the old one, because two names for one flag would keep the confusion going.

This is a pure rename, so every reference has to move at once or the build breaks. That covers both branches here and the callers in RestoreUserActivity, SignupActivity, AboutYouActivity, Fetch and ExtractTest. I'm leaving the Javadoc wording alone apart from the renamed field in it. ExtractTest should keep pinning the same yes/no answers per request type through the new accessor. That includes "Results":"2" counting as true for DOES_USER_EXIST and the LastModified reply staying false.